The group-row entity in com.s2s.fm.entity is still named BellaTor_2, a leftover suffix that clutters every import, cast and REST signature using it. Rename it to BellaTor across the app so the messaging screens, adapters and REST service all refer to one clean name.

Today DirectMessageActivity imports com.s2s.fm.entity.BellaTor_2 and, in the MEMBER_GROUP branch of its result handling, casts the "selected_player" serializable extra to BellaTor_2. The same type appears in MessagingBoxActivity, InstanceMemberAdapter, IMMainTeam, the RestService interface and S2SRestService, whose getBellaTor and getGroupMember return arrays of it. Renaming the class means every one of those references has to move together, or compilation breaks. The Javadoc in IMOwnCreatedGroupList mentions the name too, so it should follow.

In this activity the work is only the import and the cast. The extra key stays "selected_player" and the isAdd logic stays as it is. One thing to check: IMMainTeam lives in a package also called BellaTor, so the simple name may be ambiguous there. Because the class implements Serializable, changing its name changes what any already-serialized instances resolve to. That probably matters only for intents inside a single run of the app, but it needs a look. A test should confirm that selecting a member group still comes back through the intent and casts cleanly.